HideSheetAction keeps the coroutine scope, sheet state and mutable state it captures in fields named f$0, f$1 and f$2. Nothing in those names tells a reader which field is which, so the invoke method is hard to follow, for example when checking which state gets reset after the sheet job finishes. The neighbouring callback classes in the address details screen are getting descriptive field names at the same time. This class should match them: each field should be named for what it holds, and its behaviour should not change at all.

HideSheetAction is a Function0 with two branches, chosen by $arity0. Both branches launch a coroutine on the captured scope through BuildersKt.d. Branch 0 uses the AddressDetailsScreen$5$1$1 block and branch default uses the $8$1$1 block, and each passes the sheet state into its block. Each branch then attaches a ResetStateOnCompletion to the returned job, built from the mutable state with selector 1 or 3. The problem is only readability. f$0, f$1 and f$2 say nothing about their contents, and the constructor parameters already carry good names: coroutineScope, sheetState, mutableState.

I'll give the fields those same names. That keeps the assignments in the constructor a simple self-evident mapping, and it follows what SheetFocusAction and ScreenContentComposable are doing alongside. I considered a name that says what the state means, but ResetStateOnCompletion gets the same MutableState in both branches, and I'm not sure what it represents beyond being reset when the job finishes. So I'll use the generic mutableState and not guess. The local variables sheetState and sheetState2 inside invoke will now shadow or mirror the field name. That is harmless because they are read straight from this.sheetState. The existing comment about completion handlers running on success, failure or cancellation stays accurate.

These fields are public final, so other code may read f$0, f$1 or f$2 directly. I'll need to search the project for such references and update them before calling this done. There is no logic change. A test, if one is worth writing, should confirm three things for both selectors: invoke still launches on the given scope, it passes the given sheet state into the block, and it resets the given mutable state when the job completes or is cancelled.